In the adapter's item binding, the current user is held in a local variable named `UserInfo`, the same as its class. Every later use, such as `UserInfo.getUid()`, reads like a static call on the class and is easy to misread or break when someone edits nearby code. Give the local variable a plain name that cannot be confused with the type. The follow-state and menu behaviour should stay exactly as it is.

Right now the binding code reads the current user with `UserManager.readUserInfo()` and falls back to a fresh `UserInfo` when that returns null. It stores the result in a local variable called `UserInfo`, the same as the class. Three places then call `UserInfo.getUid()`. Two of them compare it against the model's or the data cell's uid to pick follow state 99 for the viewer's own items. The third, for items whose send status is `SUCCESS`, decides whether `showMenu` is passed true. Java lets the local shadow the type, so it compiles. But a reader can't tell an instance call from a static one. Anyone who later needs the class name in this scope would hit the shadow.

I'll rename the local to `me`, which fits the comment above it about comparing by uid. I'll update all three uses. The null fallback, the uid comparisons, the 99 value and the `SUCCESS` branch stay as they are, so behaviour doesn't change. The double call to `readUserInfo()` is a separate matter, and I'll leave it out of a pure rename. A test should check that the viewer's own items still get follow state 99 and a visible menu, and that other users' sent items hide the menu.